The API executors, preference stores and caches that take a Context can't be provided by Hilt today. Each one has to be built by hand in a module. I want Hilt to construct them directly with the application context, as we continue moving the app's dependency injection over to Hilt.

Today EWAApiExecutorImpl has a plain constructor taking a Context, which it hands to ApisExecutor together with the EARNED_WAGE_ACCESS config value as the starting base URL. Because the constructor isn't injectable, the class can't be constructed by Hilt directly; any binding for it is probably written by hand somewhere. The same applies to the other ApisExecutor subclasses and the PreferencesCacheController subclasses. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. The qualifier matters: Hilt only binds Context under a qualifier, and these objects may outlive any Activity, so the application context is the right one.

A hand-written @Provides method per class would also work, but it repeats the constructor call. That is the boilerplate we're trying to remove. Once the constructors are injectable, any existing providers for these types probably need to be deleted or reduced to @Binds, so the graph doesn't see duplicate bindings. Those modules still need a look. Interface-typed injection points also still need a binding from the interface to the impl. A test should check that the Hilt graph compiles and injects EWAApiExecutorImpl with the application context.